The translation cache and the app-switch cache in CallbackDispatcher call blankj utilcode helpers through cryptic single-letter names: `i.A`, `i.L`, `m.a` and `m.d`. It is unclear what these do. The same calls appear in several other classes. The goal is for this code to use the library's readable, documented entry points for storing and reading preferences and for converting to and from JSON. The caching behaviour itself must not change. This matters because nobody can safely maintain or review the cache code while the names hide what it does.

Right now CallbackDispatcher builds an md5 key from the text and language pair and calls `i.A(md5Str)` to look up a cached translation. An empty result counts as a miss. A hit is turned into a TranslateRet with `m.a`. In the app-switch path, a non-null AppSwitchBean is written with `i.L(key, m.d(bean))`. A null bean falls back to `i.A(key)` and parses the result with `m.a`. From the way they are used, `i.A` reads a string preference, `i.L` writes one, `m.a` parses JSON into a class and `m.d` serialises to JSON. They probably map to SPStaticUtils.getString, SPStaticUtils.put, GsonUtils.fromJson and GsonUtils.toJson.

I'll switch the calls to those named APIs and replace the two imports. I won't add a wrapper of my own, because the library already has readable names and adding another layer would only hide them again. The same switch is needed in the other places that use these names. The write side of the translation cache is one of them, since the wrapper must store under the same md5 key that this lookup reads. The AdEventDispatcher switch lookup and the MyRecords list handling also need it. Any remaining uses elsewhere still need a check.

Edge cases need care. A missing key should still give back something that TextUtils.isEmpty treats as empty, so the miss path still calls the network. The key format "translate:$text$fromStr$toStr" must stay exactly the same, so that the existing cached entries are still found. A test should cover four things: a stored TranslateRet comes back on a second call without a request; an empty stored value leads to a fetch; the switch bean is saved and reread when the fetch returns null; and a stored value of 0 gives isPay false while any non-zero value gives true.